The web view activity with a title bar still gets its immersive status bar from the standalone status bar helper. It should use the shared status bar utility from the app base module instead, so every screen gets status bar behaviour from one place.

Right now WebViewHasTitleActivity imports StatusBarHelper from ui.statusbar.util. It calls StatusBarHelper.setImmersive(this, true, true) after the show config is parsed and before setContentView. The reason to change it is consolidation. The base module has a StatusBarUtils class, and this activity should use that class so status bar handling lives in one library rather than two.

The smallest swap is to change the import to com.minofen.appbasemodule.utils.StatusBarUtils and call StatusBarUtils.setImmersive with the same three arguments, at the same point before setContentView. I am assuming the base module's setImmersive takes (Activity, boolean, boolean) and means the same thing for both flags. That still needs a look, because a mismatch would compile and quietly change how the status bar looks. I also need to check for any other StatusBarHelper references in this file so the old import can go entirely. A manual check should confirm that the status bar is still transparent with the intended icon colour, and that the title layout is not overlapped.